OpeningActivity exposes a public static helper whose only job is to return its own interstitialAd field. The start button's click listener goes through it three times to check, show or reload the ad. The indirection adds noise and an extra public surface for no benefit. The listener should read the field directly, with unchanged behaviour.

Right now getInterstitialAd(OpeningActivity) simply returns openingActivity.interstitialAd. The anonymous click listener calls it with OpeningActivity.this to check isLoaded(), then to call show(), or else to loadAd() with a fresh AdRequest before starting MainActivity. The field is already public, and an inner class can reach its enclosing instance's fields directly anyway. So the static accessor does nothing except make the onClick body harder to read. I'll delete it and use OpeningActivity.this.interstitialAd in those three places.

Behaviour must not change. The same object is read, there are no extra null checks, and the branch order stays the same. Before deleting it, I should search the project for any other caller of getInterstitialAd. PrivacyPolicyActivity has the same pattern with getProgressDialog, so I'm cleaning that one up at the same time. There is no logic to test beyond a compile. A quick manual check that the start button still shows a loaded ad, or otherwise goes on to MainActivity, is enough.